When the Today screen is left and shown again (stop, then start), each chart page keeps what it already had and appends another full set of points. The X-axis labels repeat and the chart grows on every return. Each return should show the same single day's data.

onStart in TodayDetailFragment calls requestHealthData every time. That method fills mXLabels, mMaxYVals, mMinYVals and mAvgYVals but never empties them. A second start adds another 12 points to each list. Because every list grows by the same amount, setData still draws, so the fault shows only as duplicated labels rather than a crash. The fix I want is to clear all four lists inside requestHealthData, right after the "now" timestamp is formatted and before the switch on monitorId. That keeps onStart a single call and makes the method safe to call again from any caller. I would rather not guard onStart with a "loaded once" flag, because that would stop the data refreshing on return.

The parent TodayHealthFragment has the same fault: pages multiply because mDevices and mMonitors keep their old entries. So mDevices must be cleared before the built-in device is added, and initDeviceMonitor must clear mMonitors before rebuilding it. A test should restart the host and assert two adapter pages and 12 X values on the heart chart.